The callback that handles the chosen address and the filter-categories result still uses unclear placeholder names: the address type, the query directive type, the query builder and the call type. Its method calls are equally opaque, and its fragment callback is named differently from the one the response interface declares. The code is hard to read and does not line up with the project's named APIs. It should use the real, readable types and methods so it compiles against them, with the same behaviour: store the address, re-query the checkout, and drop results for detached fragments.

Today, when the address chooser succeeds with arguments, the callback casts args[0] to an oddly named address type and stores it as selectedAddress on the activity and on the application, then copies its id into selectedAddressId. It then builds a "query" string with one space-prefixed entry per directive and an opening brace. It creates a query object from that builder, adds the checkout id under CheckoutQueries.NODE, appends the closing brace, and sends the query through the graph client, enqueuing a GraphCallback around a CheckoutUpdateDispatcher of kind 0. Every type and call here (ba.o_2.f6_2, ea.c_2, ba.o_2.fa, .d, getGraphClient().c, ca.f_2 and .e) is unclear. The neighbouring callbacks are moving to named APIs such as YoYo, Glide and Realm.getDefaultInstance, so this file should follow.

I will map each one to its named counterpart: BasketModels.AddressInput for the address, FragmentSpec from AppUtils.fragmentSpecs() for the directives, BasketModels.QueryBuilder with addId for the query, graphClient().query for the call, and QueryCall.enqueue. That means importing graph, shop and storetypes. The fragment override becomes onResult2, which is probably the name the response interface declares; I still need to confirm that against the interface. I am not restructuring the logic. The query object is still created before the closing brace is appended, so whatever the builder reads later must still see that final brace, and I keep the order exactly. The cast of the call to QueryCall has to hold for whatever the client returns.

A test should pin down three things. On success, the address lands in both places and the checkout query is enqueued with the checkout id. On failure, the existing return path runs. A detached fragment, one with no activity, ignores the result.